The league detail screen's presenter and view contract are still named as if they handled opening a stats item, and the title callback is called as though it shows a team name. The naming should match what the screen actually does, so the code reads correctly and is easier to maintain.

DetailLeagueActivity extends BaseResultActivity parameterised on StatsItemPresenter and implements StatsItemView. Its showTeamName override just calls setTitle with what it receives. The presenter's openDetail passes m.getTournamentName() into that slot, then hands the whole TournamentModel to showStatsDetail. So the "team name" is really the screen title, and "stats item" describes nothing here. The naming is misleading, but the behaviour is correct.

I'll rename the contract and presenter to DetailLeagueView and DetailLeaguePresenter in the detail_league package, and rename showTeamName to showTitle. I'll also fix the doc comments. showStatsDetail and openDetail keep their names, since they still describe what they do. In the activity, the generic type, the implemented interface, createPresenter and the override all need updating. Any other references to the old names, such as callers of openDetail or existing tests, probably need a search. A test should check that openDetail calls showTitle with the tournament name before showStatsDetail, with the same model.